Some spots in MainActivity have small redundancies that make the code noisier than it needs to be. The login callback posts a ServerConnectEvent using a ternary that only repeats its own condition. The tab setup loop builds each TabEntity in a throwaway local before adding it. Tidy these up without changing behaviour.

In the login result callback, ServerConnectEvent gets `code == 0 ? true : false`. That ternary just gives back the value of the comparison, so I can pass `code == 0` directly. The event still carries true only for code 0, which is what the comment above it says. In the tab setup loop, each TabEntity goes into the local `mainEntity`, is used once, and is added to `customTabEntities`. I'll construct it inline in the add call. The titles, the select and unselect icon arrays, and the loop bound over `fragments.size()` all stay the same.

The same cleanup fits MainPresenter.isShopSubPage, which keeps the top_shop string in a local before comparing. It can compare against getString(R.string.top_shop) directly. None of this should change runtime behaviour. No new test is needed, but existing checks should still show that a successful login (code 0) posts a connected event and any other code posts not connected, and that the tab bar shows the same three entries.